The birthdate and location edit dialog handles the result of the account settings update by switching on raw numbers: 0 for success, 2014 for an invalid birthdate, and 2001 or 2015 for minors not being allowed. These bare values are hard to read and can drift from the meanings defined elsewhere in the app. The dialog should use the app's shared, named response codes, and its behaviour should stay the same.

Right now the dialog calls manager.updateSettingsAccount and switches on the returned status. It treats 0 as success, which clears the status and updates the Firebase "user_department" property when an activity is attached. It maps 2014 to R.string.birthdateInvalid, maps both 2001 and 2015 to R.string.minorsNotAllowed, and sends everything else to the default branch. The logic is fine. The trouble is that the numbers are magic literals, and the meaning of each code lives only in a nearby comment.

I'll import the library's Constants class and replace each literal with its named constant: HTTP_RESPONSE_CODE_OK, HTTP_RESPONSE_CODE_ERROR_BIRTHDATE_INVALID_2, HTTP_RESPONSE_CODE_ERROR_AGE_NOT_ALLOWED and HTTP_RESPONSE_CODE_ERROR_AGE_NOT_ALLOWED_2. This keeps the codes in one place instead of adding local definitions. Case labels have to be compile-time constants, so I need to check that these are static final ints and that their values really are 0, 2014, 2001 and 2015. If any value differs, behaviour changes without anyone noticing. A test should check that each of those four codes still produces the same status message as before, and that an unknown code still falls through to the default branch.